In the Series class, two names are misleading. The fan art setter's parameter is called `bannerImage`, which suggests the banner, though it sets fan art. The array of strings passed to name normalization is called `decodeKeys`, which says nothing about its role in building search names. Both should be renamed to read clearly, with no change in behavior.

`setFanArtImage` takes a `RenderedImage` named `bannerImage`. Inside, it stores null fan-art bytes when the argument is null, and otherwise converts it with `ImageReaderWriter.saveImagetoByteImage`. The class also has a `bannerImage` field, which the parameter shadows, and that shadowing makes the method easy to misread. I'm renaming the parameter to `fanArt` and updating the null check and the conversion call to match. The logic stays the same.

The static array `decodeKeys` holds four `StringResources.get("")` lookups and is passed to `NameMatcher.normalize` in `toSearchName`. It works as the set of parts to remove while normalizing, so `strippedParts` describes it better. It is private, so the only reference to update is `toSearchName`. I'm not touching the array's contents or the `StringResources` calls. Both renames are local, so existing tests only need to keep passing. One worth having checks that a null argument to `setFanArtImage` still clears the fan-art bytes.